The comments list shows wrong or stale rows in several situations. When every loaded comment is pinned, a newly posted comment ends up above the pinned ones instead of below them. Loading the next page while a thread is expanded puts the new rows in the wrong place. Replying to a top comment other than the expanded one disturbs the open thread instead of just bumping that comment's reply count, and the refreshed or highlighted row is often not the one that changed. Every insert and refresh should hit the correct rows, so the list stays consistent and does not flicker.

The adapter mixes two coordinate systems. One is the index into commentsFeed or repliesFeed. The other is the adapter position, which also counts the reply rows of the expanded top comment. Several places pass one where the other is expected, and a few edge cases return the wrong value. I want every notify call to receive adapter positions and correct counts.

findFirstNonTopPosition scans the feed for the first comment that is not pinned. If it finds none it returns 0, so with a list made only of pinned comments a new comment lands at the top. The fallback should be the list size, i. That still gives 0 for an empty list, so one return value covers both cases, and I'll reword the doc comment to match. appendComments uses commentsFeed.size() as the first inserted position. That is wrong whenever reply rows are showing, because they sit in the adapter but not in the feed. getItemCount() is the right start.

In the reply insertion path, the branch for a top-level parent only checks that some thread is expanded and that repliesFeed is non-empty. It then treats the parent as the expanded row, even when the user is replying to a different top comment, and splices the reply into someone else's thread. I'll add the condition parentPosition == expandedPosition. In the fallback branch, parentPosition is the index in the comments list, but notifyItemChanged and onCommentHighlighted need an adapter position. If the parent sits below the expanded thread, those differ. I'll resolve the position with findPosition(parent) instead of trying to offset the index by hand, because the adapter already knows how to map a comment to its row.

For a reply to a reply, refreshStart is set to indexInReplies, which is a repliesFeed index and not an adapter position. The row just above the inserted one, notifyStart - 1, is what should be refreshed. notifyItemRangeChanged takes a start and an item count, but it is being called with refreshStart + 10 as the count, so the refreshed range grows with the position. It should be a fixed 10. In the removal path, expandedPosition and lastReplyPosition are decremented and then passed to updateSelectedPositions. The second argument there probably expects an exclusive end, so I'll pass lastReplyPosition + 1. I still need to check that helper's contract to confirm this.

Tests should cover these cases. Posting into an all-pinned list should insert at the list size, and into an empty list at 0. Appending a page with a thread expanded should start at getItemCount(). Replying to a non-expanded top comment should change only that comment's adapter row and leave repliesFeed alone. Nested replies should refresh from the row above the insert, with a count of 10. Removing a comment above the expanded thread should keep the selected range aligned.